Day and hour lengths are spelled out by hand as millisecond products in several places, such as the tomorrow and two-days-later schedule lookups, reminders, box-office day counts and refresh intervals. Each is written a little differently, some as int arithmetic, which makes them hard to read and easy to get wrong. I want these durations expressed one consistent, readable way, with behavior unchanged.

In this class, getTomorrowPaiPianList adds 24*60*60*1000 to the current time, and getTwoDaysLaterPaiPianList adds 2*24*60*60*1000. Both products are computed in int before being added to the long timestamp. 172,800,000 still fits in an int, so nothing is broken today. But the pattern would overflow silently if someone extended it to a few weeks, and readers have to do the arithmetic to see what is meant. Android already has DateUtils.DAY_IN_MILLIS, a long constant, so I use that here and multiply it by 2 for the two-day case. That keeps the arithmetic in long. I prefer it to a project-local constant or a Calendar.add rewrite because it keeps the exact current semantics.

Those semantics stay a fixed 24 hours per day, not calendar days, so a DST transition behaves exactly as before. I am deliberately not changing that here. The same substitution belongs in Movie.buildReminder, BoxOffice's dayCount division, HistorySearchActivity's yesterday date, and ArticleListFragment's refreshInterval. Its comments should stop quoting raw millisecond counts. A test should pin down that the cache keys still come from now plus exactly 86,400,000 and 172,800,000 ms.